When a task image is uploaded to OSS from the task detail edit dialog, the image does not end up publicly readable, so the resulting URL built from IMAGE_BASE_URL may not load. After an upload finishes or fails, hiding the progress indicator and submitting can also misbehave or crash. Uploaded images should be public-read, and the dialog should reliably finish or submit after the upload.

Right now the upload builds an ObjectMetadata and puts "x-oss-object-acl" = "public-read" in through addUserMetadata. User metadata is probably sent with an "x-oss-meta-" prefix, so OSS would read it as a custom tag and not as an ACL directive. The object then keeps the bucket's default ACL, and the image URL may not be public. Calling setHeader with the same name and value sends it as a real request header, which is what the comment above it already says it is meant to do. I'm leaving the object key and the PutObjectRequest construction unchanged.

The second problem is threading. The asyncPutObject callbacks, onSuccess and onFailure, probably run on an SDK worker thread. From there the code calls progressLayout.setVisibility and, if needSubmit is set, submit(). Both touch views, and submit() probably does UI work too. Touching views off the main thread can throw. I'll wrap those UI parts in ((Activity) context).runOnUiThread. That casts context, which assumes the dialog was always created with an Activity, and the call sites still need a look to confirm that. imgUrl and isUploading are already set before the hop, so submit() still sees the new URL. The showToast in onFailure stays where it is, so whether AppHelper.showToast handles threading on its own also needs checking. To test, run a real upload and check that the object's ACL is public-read, that the URL opens without signing, and that both success and failure hide the progress layout with no exception.